When ads are turned off, rewarded ads and app-open ads still get loaded and shown, and the caller of a rewarded ad waits with no answer. Also, an interstitial that has already been shown stays in the preloaded pool and can be picked again. The manager should honour the ads-off setting, report back straight away, and never reuse a shown interstitial.

`showAdsRewards` goes directly to `initAdsRewards` and shows whatever loads, whatever the value of `isShowAds`. `showOpenAppAds` checks only `isShowingAd` and `isAdAvailable()`. So turning ads off doesn't stop these two formats. For rewards, returning silently is not good enough, because the caller is waiting on a callback to continue its flow. I'll call `onRewardEarned(null, false)` and then `onAdsRewardClosed` before returning, so the UI moves on as if no reward was given. For app-open ads, both callbacks are optional, so an early return when `isShowAds` is false is enough.

In the interstitial show callback, `initInterstitialAdsById(adsId)` loads a fresh ad. The one that was just shown still seems to stay in `listOfInterAds`, so it could probably be picked again, and interstitials are single-use. I'll remove it from the list in `onAdShowedFullScreenContent`, before reloading. Tests should check three things. With ads off, the reward callbacks fire once each with null and false. With ads off, nothing is shown for app open. After an interstitial is shown, it is no longer in the list.